The saints list header setup casts the results of findViewById to TextView even though the generic lookup already returns the right type. Lint and IDE flag these as redundant. Please remove the needless casts so the code compiles cleanly without the warnings.

When building the saints list header, the code inflates listview_saints_header and then looks up tvSaintsHeaderTitle and tvSaintsHeaderSubtitle. Each lookup is wrapped in an explicit (TextView) cast. Since the compile SDK probably makes findViewById generic and infers the return type from the assignment target, those casts do nothing, and the tooling reports them as redundant. The fix is to drop the cast and assign straight to the TextView local. I am not changing the surrounding logic: the null checks on titleName and subtitleName and on each found view stay as they are, so a header layout without those text views is still added.

A checked cast happens either way, so if an id pointed at a non-TextView the failure would be a ClassCastException as before. Nothing else needs to change. A test only needs to confirm that the header still shows the title and subtitle when given.